Two player preferences misbehave. Reading the "send convocation emails" setting gives nothing at all when the player has never chosen, so callers must guess a default. The setting should read as off until the player turns it on. Clearing the TV subtitles language should delete the stored preference so the player goes back to its default subtitles, not keep an empty value.

At present getPlayerSendConvocations reads "web.global.player_convocation.send_email" from the remote prefs and returns its asBoolean directly. An absent key therefore comes back as null, and every caller has to decide what that means. I'll use an elvis to default it to false, so the repository gives one answer: not opted in. Returning Boolean still satisfies an override declared as Boolean?. saveTvSubtitlesPreferredLanguage passes a nullable language straight to remote.saveTvSubtitlesPreferredLanguage. I want null to remove the "common.tv.preferred_subtitles_language" preference and a value to set it.

I'll write a private extension on UserPreferencesService that picks deleteUserPreferences or setUserPreferences. That keeps the null rule inside the repository and leaves the existing success handling as it is. A member function with the same signature on the service would take precedence over my extension, so I still need to confirm the service doesn't declare one. The setUserPreferences call in setPlayerSendConvocations also has to use the named argument preferenceId, not name. Tests should check that a missing convocation key gives false and a stored value passes through. Saving null should call delete on the subtitles key, and saving a language should call set with that language.